The debugger's startup banner code uses terse, unclear local names: a builder string called prnt and a loop variable t over the launch arguments. Readers have to puzzle out what these hold. The names should say what they are, with output exactly unchanged.

In Debugger's startup printout, the code prints a few header lines from the strings table. Then it builds a single line of the program arguments. It starts from strings[6] and, for each element of args, appends the argument followed by strings[7], rebuilding the string with a fresh StringBuilder each pass. The accumulator is named prnt and the loop element t, which hides that this is the arguments line. I am renaming them to argsLine and arg. That matches the other small renames going on in this cleanup, such as owner, parameter and annotationName.

This is a pure rename. The loop structure, the String.valueOf wrapping, the table indices and the println all stay as they are. I am deliberately not switching to one shared builder, so the printed text cannot change. An empty args still prints just strings[6]. A test could capture stdout and compare it against the output for a known args array.